Our paginated list adapters use the bare integers 152 and 153 for the view types. 152 marks the trailing progress/footer row and 153 marks a normal data row. Every adapter repeats these numbers in both getItemViewType and onCreateViewHolder. That makes the code hard to read, and one adapter could easily fall out of step with the others. I want these view types named once in a shared place and used the same way in all adapters, with no change in behaviour.

In ContractorsListAdapter, getItemViewType returns 153 for positions below mContractorsList!!.size and 152 for anything at or past it. onCreateViewHolder then compares viewType with 152 to decide whether to inflate a progress layout, vertical or horizontal as picked by the layout manager's orientation. HelpCenterCommentsAdapter, PeopleListAdapter (Java), MyTeamsListAdapter, IIRFilterItemAdapter, BNSListAdapter and TypeAheadAdapter do the same thing with the same literals. I'll put the two values in a nested ViewType holder in AppConstants as VIEW_TYPE_PROGRESSBAR and VIEW_TYPE_DATA. The Java callers need them to be compile-time int constants, so I'll probably use const val in an object.

Only the comparison and the return values change. The position bounds, the null handling and the layout choice stay exactly as they are. The new constants keep the values 152 and 153, so the comments explaining the footer that still mention 152 stay accurate. Other adapters not listed here may still use the literals, so I'll search the project for them. For tests, getItemViewType should return VIEW_TYPE_DATA below the list size and VIEW_TYPE_PROGRESSBAR at that index when progress is shown. onCreateViewHolder should return a ProgressViewHolder for the progress type.